The address-building step in SaveClickListener joins the extra address fields and the locality through helper calls whose names (such as `androidx.fragment.app.a_2.e` and `a_2.h`) say nothing about what they do. That makes simple string joining hard to read and check. I want this code written as ordinary Java string handling that anyone can follow. The saved address text and the coordinate lookup must stay exactly as they are today.

Right now the listener drops `str2` and `str3` when the existing address `str4` already contains them. It then builds `str8`, `str9` and `str10` from `str5`, `str6` and `str7`. Each non-empty field gets ", " after it, and a " " goes between segments. If the result is not empty, it appends " " plus the locality text to form `str11`. That string goes to `s0_2.D` for the lookup and also replaces `str4`, even when the lookup finds nothing. The joining goes through `a_2.e` and `a_2.h`, whose names are unclear. From how they are used, `e` probably returns its two arguments joined, and `h` probably returns a StringBuilder that already holds both. I'll check their bodies before I swap them for `+` and `new StringBuilder(str10).append(" ")`. That way the output really stays the same.

I'm leaving `r0_2.j` in place for now. It probably just wraps a string in a StringBuilder, but I'd have to confirm that first. The same kind of cleanup is happening nearby: the year-comparison helper, Snackbar `show`, and the launcher `launch`. So I'm keeping this step narrow and not redesigning the joining. A test should pin the exact output string, with the doubled spaces the separators produce, for all fields present. It should also cover skipped empty fields and fields already in the address. Finally, it should cover the case where `str10` is empty, so `str4` is returned unchanged and no lookup happens.